Robolectric job tests leak state between runs. Screens started in one test stay alive, so their presenters keep listening on the static RxBus and can react to a later test's events. The picture library's double-tap guard also remembers a tap timed by an earlier test's clock. Each test class patches this separately today. Every job test should start clean, as if in a fresh process.

Right now ReleaseTest has its own @Before that nulls RxBus.sDefault and clears DoubleUtils.clicked through ReflectionHelpers. StationTest and HouseBase each clear DoubleUtils.clicked with their own reflection, PersonJob resets it inline before tapping an entry, and HousekeepingTest keeps a static list of ActivityControllers that it destroys after each test. These are the same problem handled in different ways. Presenters subscribe to the static bus in their constructors and only leave it when their activity is destroyed. The tap guard outlives the test clock, which starts over each time. I'm moving all of this into JobBase, so every subclass gets it without asking: a @Before that resets both static fields, and a per-instance list of started controllers that stopServer destroys after idling.

With that in place, ReleaseTest's forgetEarlierTests and its RxBus, DoubleUtils, Before and ReflectionHelpers imports go. I keep ReleaseTest's @After that deals with the upload. JobBase's @Before runs before the subclass's own setup, so the reset happens early enough. A test should pin down two things: a release test does not pick up a stale subscriber's uploaded URL list, and the first tap in a test gets past the guard.